The Moon dimension's common-setup handler crashes, or no longer compiles, because it builds the list of blocks that world carvers may cut through by reading each lunar biome's surface builder. The lunar biomes probably no longer carry a configured surface builder, and the chain of lookups has no fallback. Common setup should finish cleanly. Caves and canyons should still carve through moon stone and the regolith blocks that the lunar surface is made of. Mars and Pluto have the same problem and need the same fix.

Today `registerFillerBlocks` runs on `FMLCommonSetupEvent`. It starts a `HashSet<Block>` with `PlanetbarsModBlocks.MOON_STONE`. It then looks up seven lunar biomes by name in `ForgeRegistries.BIOMES`. For each one it walks through generation settings to a surface builder, casts it to `ConfiguredSurfaceBuilder`, and pulls two blocks from its config through the unclearly named `m_6743_` and `m_6744_` accessors. That gives fourteen lookups. The set is then handed to `event.enqueueWork`, which adds it to the carvers' replaceable blocks on the main thread. The comment above those lookups already warns that they fail if any biome lacks a surface builder.

That warning is now the real failure. The import of `ConfiguredSurfaceBuilder` is going away, which probably means the biomes no longer define their surface through that path. Every one of those chains would then break, either at compile time or with a cast failure or null dereference during setup. A second issue is that `PlanetbarsModBlocks.MOON_STONE` is no longer a plain `Block`. It needs `.get()` to resolve, so the existing `add` call is wrong as well.

The code suggests one tempting fix: keep reading the blocks from each biome, just through whatever newer surface API replaced it. I'd rather not. That would tie a setup hook to biome internals once again, and the surface definition may not expose one top block and one under block at all. The blocks that make up the lunar ground are a small, known group that the mod itself owns. So I'll list them directly: `MOON_STONE`, `MOON_REGOLITH`, `MOON_REGOLITH_BRIGHT`, `MOON_REGOLITH_DARK` and `MOON_REGOLITH_DEEP`, each resolved with `.get()`. This also removes the need for `ForgeRegistries` and `ResourceLocation` lookups by string, so a misspelled biome name can no longer bring down setup. I'll check whether `ResourceLocation` is still used elsewhere in the file before dropping that import.

The main risk is coverage. The old code collected whatever each biome's builder declared. My list has to match what the lunar surface definitions actually place, or carvers will stop at some surface layer. I need to check the lunar biome and surface files to confirm these four regolith variants are all of it, and that nothing like a dust or ice block is missing. Timing is another point. `.get()` on registry objects is valid at common setup because block registration is finished by then. The set is still built before `enqueueWork`, and the main-thread rebuild that follows stays as it is. I'll also rewrite the comment, since the old "at most 15 blocks" figure stops being true.

`MarsDimension` and `PlutoDimension` use the same pattern in their own `registerFillerBlocks`. I'll give them the same treatment: the stone, plus the regolith blocks for Mars, and the regolith and ice blocks for Pluto. The `ConfiguredSurfaceBuilder` and `ForgeRegistries` imports come out of all three. While I'm in the biome lists, `GanymedeanCritterEntity.SPAWN_BIOMES` holds the seven lunar IDs instead of Ganymede ones, so that set needs correcting to the Ganymede biomes too. Any other dimension classes that still read surface builders need a look as well.

For testing, I want a setup-level check that common setup completes without throwing for the Moon, Mars and Pluto dimensions. After the enqueued work runs, the carvers' replaceable sets should contain each of the five moon blocks. A manual check in a lunar world should show caves and canyons opening through the regolith layers, not stopping at them. The same goes for the Mars and Pluto surfaces.